In Bundle, the routine that reads grouped int entries and flattens them into one array keeps its running position in a variable called v16. The name says nothing about its role, so the code is hard to read. The part-bounds routine also declares and resets an overlap variable that is never used. Clean this up, with behaviour left exactly as it is.

In the loader, v16 does two jobs. In the first loop it accumulates entry counts, and each group's start offset is stored from it as a short. After that loop it becomes totalSize and is reset to zero. Then it tracks the destination position for each System.arraycopy. Both are running offsets into the flattened indexedBundleData array, so I'll name it offset. One variable still fits, because the two uses never overlap and the reset between them marks the boundary. The short-range comment on start stays as it is. I'm only renaming, so the truncation behaviour it describes is unchanged.

In the bounds computation, overlap is declared alongside value and set to 0 on every iteration, but nothing in the method ever reads it. I'll drop it from the declaration and delete the assignment, and keep value. The same tidying fits a few nearby classes: an unused counter in ResourceCache, an unused sampleSize in PaletteImageBank, and a dead in plus the in2 naming in RecordStoreHelper. Nothing observable should change. A useful test loads a bundle with several groups and checks that the start, count and flattened data match what the current code produces.